The class-name tag fields used in log calls carry numeric suffixes that mean nothing. In the content download task the field is logTag3. In the fragments and database classes that change with it, the fields are tag2, tag3, tag4, tag5, tag6 and logTag2. These suffixes suggest a relationship or ordering that does not exist, and they make the code harder to read and search. Each class should use a plain, consistent name for its logging tag. The logged text must stay exactly as it is, so existing log analysis keeps working.

In the download task, a private final String field named logTag3 holds PcDownloadTask.class.toString(). It is used as the source prefix in every SyncLogger.logEvent and SyncLogger.saveEncryptedLog call in the class. It is joined with a method marker such as ":fileCertificate", ":doInBackground ", ":enqueItem", ":enqueItem(make file downlaod list) " or ":processDownloadComplete". The digit 3 carries no meaning. Nothing else in the class is called logTag1 or logTag2, and the value is simply the class name.

The same pattern shows up in several sibling classes. PlayedListFragment has tag3, FavoritesFragment has tag2, MyCategoryFragment has logTag2, ContentDatabase has tag5, LibraryDatabase has tag6 and ResetLicenseFragment has tag4. My guess is that the suffixes once kept the names from clashing, maybe back when these were shared fields. As private fields they cannot clash. So I am normalising them: logTag for the classes that already use the logTag spelling, and tag for the ones that use tag. I am not forcing everything onto one spelling. Keeping the existing stem keeps each rename small and easy to review.

I considered replacing the per-class field with a single shared constant or a helper on a base class. I decided against it. Each field is private and computed from its own class literal. A field declared on a superclass would have to be computed dynamically to give the same text, and that would change the structure rather than just tidy a name. A pure rename leaves every log line byte-for-byte the same.

The edge case that needs the most thought is hierarchy. LibraryDatabase extends ContentDatabase, and MyCategoryFragment extends CategoryFragment. PcDownloadTask extends ContentDownloadTask, PlayedListFragment and FavoritesFragment extend BaseFragment, and ResetLicenseFragment extends SettingFragment. Once subclass and superclass each declare a private field named tag or logTag, the subclass's own field is the one its code resolves, because private members are not inherited. Each class therefore keeps logging its own class name. I still need to check whether any superclass exposes a non-private field with the same name. In that case the subclass field would hide it. That would not change behaviour, but it could confuse a reader, so it is worth a look. In PcDownloadTask I also need to make sure every use of logTag3 is covered, including the long saveEncryptedLog calls, so that the compile is clean.

Beyond the files being renamed, I should grep the project for any remaining references to the old suffixed names. One is the FavoritesFragment doc comment that mentions tag2 + ":checkValidity", which needs the new name too. Comments elsewhere that mention the old names should be updated for the same reason. None of the string literals, log levels ("APPROACH", "RESULT", "SETTING") or message resources change.

For testing, what matters is that the output stays the same. A test can capture what SyncLogger receives and check that the source tag still begins with the class's toString() output followed by the same suffixes as before. For example, a failing license check in processDownloadComplete should still produce the fully qualified class string plus ":processDownloadComplete". A successful compile is the main guard against a missed reference, since the old names will no longer exist.